The control center views look up their styleable attributes through a separate holder class, StyleableIds, instead of the app's generated resource class. Switch ToolbarStateView to read its attributes straight from the launcher's resources, so it keeps working once those holder classes are no longer used.

Right now ToolbarStateView.readAttributes calls obtainStyledAttributes with StyleableIds.ToolbarStateView and reads the state color with StyleableIds.ToolbarStateView_stateColor, falling back to 0. That holder class duplicates the generated styleable arrays. If its indices ever drift from the real attrs declaration, the view reads the wrong slot or fails outright. The sibling views in this package (ControlCenterAppIcon, CalendarIconView, ClippedView, RoundCornersThumbnailView) are moving to com.tenstudio.launcher.R, so this view should follow the same pattern.

The fix is to import com.tenstudio.launcher.R, use R.styleable.ToolbarStateView and R.styleable.ToolbarStateView_stateColor, and drop the StyleableIds import. The default of 0 and the paint setup stay the same. I still need to check that the ToolbarStateView declare-styleable with stateColor is defined in the launcher's resources. A test should inflate the view with a stateColor attribute and confirm that stateColor picks it up.